The seek bar listeners in the throw control fragment name their callback parameters `i` and `b`. This makes the handlers hard to read. That matters most where the value is offset before it reaches the listener (speed, gravity, height) or where it gates another control (angle enabling the height bar). The parameters should carry descriptive names that match the Android callback's meaning, as the other control fragments are being brought in line too. The behaviour of every slider must stay exactly the same.

Each `onProgressChanged` override in `WurfControlFragment` takes `(SeekBar seekBar, int i, boolean b)`. The body uses `i` as the raw progress. Velocity passes `i + 1` to `setInitialSpeed`, the angle enables `heightSeekBar` only when `i == 0` and passes `i` to `setAngle`, gravity passes `i + 100`, and height passes `i + 1`. Nothing reads `b`. The single-letter names hide the fact that `i` is the bar position. That obscures the mapping from bar position to physical value that the comments above each listener describe.

I'm renaming the parameters to `progress` and `fromUser`, which is what the framework calls them. Each body stays the same, with `i` replaced by `progress`. I considered adding local variables such as a computed speed. That would add lines without making things clearer, and a pure rename keeps the change mechanical. `fromUser` stays unused. Filtering on it would change behaviour, because programmatic `setProgress` calls would then stop reaching the listener. The `setMax` values of 49, 89, 2400 and 99 stay as they are, so the ranges are unchanged.

The same rename is being applied in the circular path, vector and impulse control fragments, so the naming is consistent across the project. The `BarListener` base class probably supplies the empty start/stop tracking methods and needs no change. Since no logic moves, the existing checks are enough. A test should confirm that progress 0 on the angle bar enables the height bar and any other value disables it. It should also confirm that the offsets still produce speeds from 1 to 50 and gravity from 100 to 2500 hundredths.